After leaving the channels screen and coming back, the channel that was playing stays stopped instead of resuming. Separately, a channel that has no LCN number crashes the activity when its view is hidden. Returning should replay the channel, and numberless channels should not crash.

When the activity resumes on "Channels", onResume calls startChannel(item). By then onPause has already stopped that channel, but item still holds it. startChannel probably treats a request for the stored item as a no-op, so nothing plays again. Rather than teaching startChannel to detect a stopped player, I keep a local copy of item, set item to null and pass the copy. startChannel then sees a fresh request and restarts the channel.

In hideView, the check is only item != null, followed by addToRecent(item!!.lcnId!!). A Channel without lcn_number therefore throws. I narrow the guard to item?.lcnId != null, so such a channel is still stored but never recorded as recent. The test should pause the activity, confirm the player has stopped, resume it, and wait until 203 is ready. It should also start a numberless channel and check that the menu key still opens the list.